When a page hosted in the Kolkie web container issues a plain fetch with only a URL, without any headers, the page never hears back. It should get a normal response, with code 200 for a healthy endpoint. Simple pages rely on this for lookups such as the bank list. A regression test is also wanted to cover this case.

In JsFetch.handleCommand the "http_header" value is read with optJSONObject, which returns null when the page omits it. Later code probably uses that header object without a null check, so the background work dies and the callback is never invoked. Nearby paths have the same shape. For a POST, optJSONObject("http_post").toString() throws when the body is absent. If packing fails, packResult.errCode is read even when packResult is null. And after calling back with an error, the code keeps going and can build a request or answer a second time.

I will default a missing header to an empty JSONObject instead of guarding every later use. I will also default a missing post body to "{}" and reuse that string in the npt branch. When packResult is null I will report -3, and I will return right after each error callback. The test opens KolkieActivity through CertifyApp.startCertify, sends a "fetch" with only http_url, waits, and checks that an answer arrived with code 200.